The presenter base class can be created on its own, though it only makes sense as a parent of real presenters. Its internet-error callback parameter has a vague name. Presenters should be subclass-only, with clearer naming, as part of a wider visibility tidy-up.

Today BasePresenter is a concrete public class. It holds a BasicView and forwards loader and error calls to it, including showInternetError, which hands its Function0 callback, named retry, straight to the view. Nothing stops someone from writing new BasePresenter(view). Doing that gives an object with no behaviour of its own. Marking the class abstract states the intent and leaves the public constructor as it is, so subclasses keep calling super(basicView) unchanged. I prefer this to only restricting the constructor because it documents the design at the type level. I also rename the parameter to onRefreshResponse and reword the class comment.

Any direct instantiation will stop compiling, so I need to search for one. The rename does not affect Java callers, and Kotlin cannot pass named arguments to a Java method, so Kotlin callers are unaffected too. In the same sweep I am making activity handlers such as handleBackClick and onGoToFile private. If any layout refers to them through android:onClick, that lookup would fail at runtime, so those references still need a look. A test should confirm that a concrete subclass passes the exact same callback instance to BasicView.showInternetError.